Saving a search keyword through the history sync does not reliably store the new entry. The DAO method it calls does not match the DAO's single-item insert, which is currently misnamed as a delete. Java callers also cannot call the fetcher's functions as plain statics.

Today `syncHistory` checks the current count for the user key. If the count is 30 or more it clears that key's history. It then calls `dao.insertHistory(keyword)` and returns `findAllHistory(uk)`. The DAO interface, though, declares its single-item write as `deleteHistoryItem(SearchHistoryModel, Continuation)`. The implementation's fields are also named misleadingly: `clearStatement`, `deleteAllStatement`, and so on, while they actually hold `DeleteOldestHistoryQuery`, `UpdateHistoryTimeQuery` and similar. I rename the interface and implementation method to `insertHistoryItem` and point the fetcher at it. I also rename the statement fields to match the queries they hold, and type them as `EntityInsertionAdapter` and `SharedSQLiteStatement`. Renaming seems better than adding a new method, because a method called delete that inserts would only keep misleading readers.

The fetcher is a Kotlin `object`, so Java call sites need `INSTANCE`. Adding `@JvmStatic` to both `syncHistory` and `fetchCharacters` lets Java call them directly. Any other implementers or callers of `deleteHistoryItem` still need a look. A test should check two things. After a sync, the keyword appears in the returned list. With 30 existing rows, history is cleared and then the new item is inserted.